The subscriber repository contract is stricter than the data its callers actually hold. A subscriber may not be stored yet, and screens often have only a possibly-missing profile, PIN, email, mobile number, OTP or password at the moment they call. Callers should be able to pass these missing values straight through, without forcing them non-null or crashing, and still get a result back.

Right now `SubscriberRepository` declares `getSubscriber` with a `success` callback that takes a non-null `Subscriber`. It also declares `verifyUser`, `confirmForgotPassword` and `switchProfile` with non-null `String` and `Profile` parameters. The view models and screens hold these values as nullable state. For example, `subscriberFlow` is a `LiveData<Subscriber?>` and the current profile is a `Profile?`. So every caller has to assert non-null or add its own guard before it can reach the repository. I would rather widen the interface types: `Subscriber?` in the `getSubscriber` callback, and nullable `email`/`mobileNo`, `userData`/`otp`/`password`, and `profile`/`pin` on the other three. That handles absence in one place instead of spreading `!!` across call sites. Optional parameters keep their positions, and `resetSession` stays last with its `null` default.

The implementing class has to take the same signatures. Each of these calls needs a deliberate choice about what to do with a null, probably failing through `apiError` instead of throwing. Callers of `getSubscriber` now need to handle a null subscriber. Tests should check two things. First, that `getSubscriber` delivers null to `success` when nothing is stored. Second, that passing nulls to `switchProfile` or `confirmForgotPassword` ends in exactly one callback rather than an exception.